EmpSelfBeRejectSendMsgOp's transaction step has leftover statements that do nothing: it builds a MessageService it never uses, and it reads each record's "id" and "employee.id" and throws the values away. This dead code hides what the operation really does. It should be removed, and the operation's behaviour should not change.

In beginOperationTransaction the operation creates a MessageService, keeps no reference to it and calls nothing on it. Inside the loop it calls getLong("id") and getLong("employee.id") and discards both results. After that it sets isoverdue to "0" and updates modifytime. None of this unused work affects the entity. The only thing to check is whether the MessageService constructor has any side effect. Nothing here suggests it does, but I still need to look at the constructor. Once the constructor call is gone the import is unused, so that has to go as well.

I will only delete code. The field preparation in the preparePropertys step stays as it is, because other code may still expect "employee.id" to be loaded. A test should confirm two things: every entity in the batch, not just the first one, gets isoverdue set to "0", and every entity gets a fresh modifytime. The same tidy-up is happening in the sibling Qual* operations, which are being renamed and inlined.